The result-set getters in RResult ask the row stream for a column by passing bare integers such as 2, 10 or 15 as the requested type code. Nothing at the call site says which number means which type. That makes the getters hard to read and easy to break: a wrong digit would quietly decode a column as the wrong type. I want every getter to state its requested type by the named type codes Variant already has, with exactly the same decoding behaviour as today. The goal is code that is clear to review and safe to maintain.

Each typed getter in RResult follows the same pattern. It checks whether rowStream is null and calls SqlState.resultSetClosed() if so. It then calls rowStream.readColumn with the column index, an integer type code, a Variant, and either a calendar or null, and reads the result back out of the Variant. The date, time and timestamp getters also pass the shared current Variant, keep the returned Variant in a local, and pass the caller's calendar. All the others read the result straight out of the shared current Variant, which wasNull later inspects. The type codes are plain literals. Byte uses 2, short 3, int 4, long 5, float 6, double 7, both BigDecimal paths 10, boolean 11, input stream 12, date 13, time 14, timestamp 15, string 16, object 17 and byte array 18.

The problem is readability and fragility, not behaviour. A reviewer cannot tell that 12 means input stream or that 18 means byte array without opening Variant. A typo, such as 16 where 17 was meant, would still compile and would surface only as odd conversions at runtime. The comment above the timestamp read has to explain that the second argument is a type code, which is a sign the literal does not speak for itself.

Variant already has named codes for these types: BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, BOOLEAN, INPUTSTREAM, DATE, TIME, TIMESTAMP, STRING, OBJECT and BYTE_ARRAY. I will use those directly instead of adding private constants in RResult. A second set of names would only be one more thing to keep in step with Variant, which owns the meaning of the codes. An enum would be a larger change to readColumn's signature and to every caller, and that is more than this cleanup needs.

The one thing I must be sure of is that each named constant holds the same value as the literal it replaces. If any differ, the edit would change which conversion readColumn performs. I will check each one in Variant before switching. Both places that ask for BigDecimal, the plain getter and the scaled one that goes through getScaledBigDecimal, move to BIGDECIMAL, matching their shared literal 10. Everything else around the calls stays as it is. That includes the calendar arguments, the local that holds the returned Variant in the date, time and timestamp getters, the isNull checks on some getters, and the lack of one on the input stream and byte array getters.

Other callers of readColumn elsewhere in this class or project may still pass literals. They are worth a look so the style ends up consistent, but they are outside this edit. I am not changing readColumn, Variant or SqlState.

Since behaviour should be identical, a test should pin the mapping rather than new logic. The most direct check asserts that each Variant constant used here equals the literal it stands for. That catches any drift between the names and the wire codes. Beyond that, reading one column of each type through the matching getter on a known row should return the same values as before. That includes a null column for the getters that map null to a null return, so that wasNull still reports correctly after reads that go through current.